When a contact is updated and new phone numbers are added, the saved numbers get a meaningless phone type, so contacts apps cannot label them properly. Newly added numbers should be stored with a real type, as mobile numbers, so they show up correctly.

In the update path of BasicContact, each new number becomes an insert into ContactsContract.Data with the phone MIMETYPE, the number, and a TYPE value. That value is ContactsContract.CommonDataKinds.Phone.DATA2. DATA2 is a column name, not one of the Phone.TYPE_* integers, so the row's type field holds a column-name string instead of a valid type. Other apps probably then show the number with an unknown or blank label. I set the type to Phone.TYPE_MOBILE. TYPE_CUSTOM would also need a LABEL, and TYPE_OTHER says less than mobile, which fits what users are most likely adding.

Only numbers added from now on get the new type. Rows already written with the bad value stay as they are, and existing numbers this loop does not insert are untouched. A test should update a contact with one new number, read its Data row back, and check that TYPE equals TYPE_MOBILE and the number matches.